The startup initializer that only exists to pull in the other launch-time initializers leans on helper classes with unclear names for its import and list building. It should use the standard Jetpack App Startup interface and plain Java collections, so the dependency chain is readable and keeps running at launch.

BaseInitializer implements an Initializer from a package named simply startup. It builds its dependencies() list through k_2.o0 from androidx.appcompat.widget. That helper's meaning is unclear. Judging by the call site, it wraps an array of classes in a List. Every class in that array is created before create() runs, and the comment says a new initializer must be added there to run at launch. The other initializers are moving to androidx.startup.Initializer with Collections.emptyList(). BaseInitializer is the root of the chain, so it has to implement the same interface, or the types in dependencies() no longer line up.

Arrays.asList gives the same fixed-order list with no odd helper. The order of the entries stays as it is, and GlobalDelegateInitializer stays first so AppContextHolder is set before the others use it. Passing a raw Class[] probably raises an unchecked warning, which I accept. The manifest's startup provider entry probably needs a look so it points at androidx.startup. A test should check that every listed initializer runs before BaseInitializer.create().